In the picture viewer, tapping the share button in the bottom bar does nothing. Only the top bar's right button shares the picture. The bottom-bar share button should share the picture currently shown, the same way the top bar's right button does, so users can share from either place.

The click listener in JVImageViewActivity branches on the view id. Tapping currentimage toggles between a white background with rl_bottom_operate visible and a black background with it hidden. btn_collection calls collectionOperate(). The btn_share branch is empty, and the comment says sharing is left to the top bar's right button in onClick. So the button is visible but inert. The fix is to call the existing shareImage helper from that branch, passing the activity and the absolute path of fileArray[fileIndex]. That is presumably the same call the top bar uses, so both routes stay identical and I don't write a second share path. The comment needs updating to say the share button now shares like the top bar button. I'm leaving the empty share_layout branch as it is.

One edge case: fileIndex must be valid when the button is tapped. It is the picture on screen, so it probably is, but that deserves a look after deletes. A test should open a picture, tap btn_share, and check that a share intent for that file's path starts, matching the one the top bar button sends.